When recording an expense, the category pick-list gives no way to add a new account. A user whose category does not exist yet has to leave the expense form, create the account somewhere else, and come back. The pick-list for expense accounts should offer "add". That button should open the new account screen, and the saved account should be handed back to the form. The current test for creating an account opens that screen directly, so it cannot catch this gap. It should reach the screen the way a user does.

Today the test for creating an account opens CreateAccountActivity through a hand-built Intent. Inside that screen it does real work. It waits for the form to take input, types "Conference Fees", opens the account-type sheet and waits for the "Other Expense" row in AccountsSpinnerFragment. Then it saves, checks what the server stored, and reads the RESULT_OK result carrying the ChartOfAccountData under "create_account_selection_result". All of that is worth keeping. What it never checks is that a user can reach the screen. From the expense form, a user probably cannot.

I think the cause is in SpinnerProps. canShowAdd defaults to false, so a sheet only offers to create an entry when the caller asks for it. The expense form's category field probably builds its props without asking, so ExpenseSpinnerFragment keeps its create_new_item_button hidden. I could find that caller and pass the flag there. Making the default depend on the entity puts the rule in one place instead: canShowAdd becomes entity == "expenseAccounts". Every sheet that lists expense accounts without passing canShowAdd then offers "add", and other entities keep their current default. I will update the SpinnerProps KDoc to say this, and to point to ExpenseSpinnerFragment.onEntitySelected as where the add opens the new account screen. I still need to confirm that onEntitySelected actually starts CreateAccountActivity for this entity, and that no caller depends on the old false default for expense accounts.

The test should prove the whole path, so I will drive it from the app's own navigation. standIn.fromDrawer opens the expenses entry, R.id.nav_expenses. standIn.shown then waits for the ListFragment whose "entity" argument is "expenses" and whose create FAB is visible. The test taps the FAB, then taps the expanded-menu row whose module_name text matches the "record expense" string. Whatever Intent standIn.nextScreen reports is the expense form. I launch ExpenseActivity with that Intent rather than building one. For this, sign-in has to set up an organization where expenses are on. I pass "700", "Acme" and "expense" to signInWithOrganization; the third argument probably selects the expense side.

Inside the form, the test waits for ExpenseFragment in expense_container and for its category binding. It clicks the category's first child. That child is probably the clickable part of a compound field, which I should check rather than assume. Then it waits until ExpenseSpinnerFragment's create_new_item_button is actually shown. Without the default change, this wait is exactly where the test should fail, and the assertion message names that. Tapping add should lead to a next screen whose component is CreateAccountActivity. I will assert that class name before launching it for a result.

The existing checks then run unchanged against the Intent the app produced. That covers whatever the expense flow puts into that Intent, which the hand-built one left empty. The Intent import can go, since nothing builds one any more. The new imports are TextView, ListFragment, ExpenseActivity, ExpenseFragment and ExpenseSpinnerFragment, plus the fromDrawer, nextScreen and shown helpers.

The test should pin down the whole path. The drawer reaches the expense form, and the category pick-list shows add. Add opens CreateAccountActivity. Saving there sends the name and type to the server and returns RESULT_OK with the new account. Checking that the form then shows the returned account would be a reasonable next step, but I will not claim it here.